In the Fluct Unity plugin's banner layout code, the local variable that holds the screen density is misspelled as "dencity" wherever the frame and margin sizes are converted from dp to pixels. The same misspelling appears in the comments. It makes the code harder to read and to search, and it looks careless to anyone maintaining the Android bridge. The spelling should be corrected everywhere it appears, and the sizing behaviour should stay exactly as it is today.

Two methods in FluctUnityPlugins turn dp values into pixels for a FrameLayout. The first sets a frame from width, height, x and y. The second also handles left, top, right and bottom margins. Each reads getDisplayMetrics().density into a final local called "dencity" and multiplies every dimension by it with an (int) cast. The comments above these lines spell it the same way, including the "320 x 50" example and the "px = dp * dencity" note. The behaviour is correct; the problem is only the name.

I'm renaming the local to "density" in both methods and fixing the matching comments in the same pass, so the comments and the code don't disagree. The variable is a method-scoped final local, so renaming it touches nothing outside those two method bodies. Nothing else in the project depends on it, and the Unity-facing signatures stay as they are. I'll leave the truncating (int) casts alone, along with the note about 33 dp becoming 49 px at density 1.5. Switching to rounding would change pixel sizes, and that belongs in a separate change. In the margin method the density read comes before the null check that creates the layout, and that order stays too.

Since the change is purely cosmetic, there's nothing new for a test to check beyond confirming it compiles. Any existing check that wp, hp and the margin values equal the truncated dp-times-density products should keep passing without edits. I'll also do a quick search of the file for any other leftover "dencity" in these two methods before finishing.